If private DNS gets turned on or off while the screen is paused, the app misses it. The DNS warning dialog then stays wrong after the user returns: it is missing when private DNS is on, or still up when it is off. Resuming should always reflect the current setting.

At present onPause clears resumed before super, so any DNS callback that arrives afterward sees canShowDialogs() false and does nothing. That keeps dialogs from appearing while paused. But the network callback only fires on a change, so a private DNS toggle made while the user is in system settings is lost. onResume restarts the watchdog loop but never looks at the link again. I don't want to queue missed events or keep a pending flag. The simplest fix is for onResume to read the active network's LinkProperties from connectivityManager and feed them into the same dnsCallback.onLinkPropertiesChanged. That way one path decides whether to show or dismiss the dialog, and the AppConfig.allowPrivateDNS check probably still applies.

There are edge cases to guard. dnsCallback may be null, for example if it was never registered, and either the active network or its link properties can be null. In those cases I skip the check. I also update the onPause comment. The test should pause the activity, set private DNS on the shadow link, and deliver the callback. The dialog must stay hidden while paused and appear on resume. Then it should do the reverse: turn private DNS off while paused, and resume must dismiss the dialog.